The recording tests check that a video gets saved, but nothing checks that a saved video shows up in the "my videos" list reached from the record panel, or that deleting it there works. Today a regression could leave the list empty, hide the new recording, or remove the row while the file stays on disk, and no test would fail. I want a test that saves a recording, opens the list from the panel, finds that video, deletes it in edit mode, and confirms both the record and the file are gone.

The existing tests in RecordTest go through the panel, permissions and record bar and then assert on the stored video: its mp4 path, duration and file length. They stop at storage. The panel also has a videos button that starts OperateActivity hosting the video list, which is a separate code path that is not exercised. Running a full recording only to get one entry into the list is slow, so I'll set up the state directly. I get a path from manager.storage.getVideoPath(true), write 4000 bytes to it, and register an 8000 ms duration with ShadowMediaMetadataRetriever. Then I call updateRecord(path, 0) the way finishRecording probably does and wait until storage.find(path) returns it, since the update looks asynchronous.

Next I show RecordPanel on the host activity and click m4399_record_id_panel_videos on the latest dialog. I take the next started intent from the shadow of the host activity and build OperateActivity from it with Robolectric. I won't assume the row is first, because other tests may leave records behind. Instead I scan the ListView adapter for a VideoRecord whose mp4 equals my path and assert that a position was found. A println of the fragments and the row count will help if the list turns out empty.

Deletion follows the user flow. I click the edit nav text, select the row with performItemClick at the found position, and click the delete button. The test has to pin down two things: storage.find(path) is null afterwards, and the file no longer exists. The second matters because only dropping the row would leak the file on disk. I also need imports for VideoRecord, ListView and assertNull. The delete may complete asynchronously, in which case I'd need a waitFor before the asserts. That still needs a look when I run it.